Across the Robolectric test suite, each test reads the latest toast text through its own helper: Screens.toast, Shown.toast, Ui.toast, Toasts.latest, LoginTest.toast. Toast checks should go through one shared place, so every test reads toasts the same way and a fix to that reading only has to be made once.

Right now CollectionsTest asserts toast text through Screens.toast(). The same kind of check elsewhere uses Shown.toast(), Ui.toast(), Toasts.latest(), or even reaches into LoginTest.toast() from AvatarTest. These helpers probably all do the same thing, returning the text of the most recent toast. Having several copies invites drift, for example one returning null where another returns an empty string when no toast has been shown. Every test already pulls in StandIn for the fake server and for signIn, so it makes sense to put a static toast() there and switch every caller to it. The alternative of keeping Screens.toast() and having the other helpers delegate to it would still leave several names for one operation.

In this file, that covers the unfavourite toast and the login-required toast. Code that polls inside waitFor, as SubscriptionsTest does, needs toast() to return null, or at least not throw, before any toast exists. I still need to check the old helpers so I know how each one behaves when no toast has been shown. Once nothing calls them, they can be removed. The assertions themselves stay the same, so the existing tests pin down the new helper.